When a marry order upload fails, the caller of updateUserInfo never hears back. The callback fires only on code 0 and always passes true. Callers need a callback on every answer, with false on failure, so screens can stop waiting and show an error.

Right now updateUserInfo runs serviceDao.uploadMarryOrder in the background and computes success from code 0. It posts callback.onUpdateSuccess(true) to the front thread only when that holds. Any other code is dropped silently. The boolean parameter of onUpdateSuccess therefore never carries false from this handler, and a caller waiting on it hangs. The LeifengServiceHandler submit and modify paths have the same shape, so I am fixing them the same way. I could add a separate failure callback, but the interface already takes a boolean, so the simplest fix is to always post and pass success through.

response.getMessage() is still called and ignored here, unlike the Leifeng handlers, which pass the message on. I'll leave that alone for now. Callers of onUpdateSuccess probably assumed true and need a look so they handle false. A test should check that a nonzero code yields exactly one callback with false, and code 0 yields one with true.